Loading a saved option set in full mode wipes every preference, including the stored data folder location. After such a load the app loses track of where its data lives. The saved sets do not include this folder, so a full load should restore everything else and keep the current data folder.

In loadOpt, mode 2 currently calls IxsaVio.Options.edit().clear().apply() before writing the keys from the file. That clear also removes "pathIxsaVio", and the option set files don't contain it, so nothing puts it back. The in-memory IxsaVio.pathIxsaVio probably still holds the right value for this session, but the stored preference is gone, so a later start would probably fall back to a default folder.

I'm keeping it simple: in the same editor chain I clear and then put back "pathIxsaVio" from IxsaVio.pathIxsaVio, so it lands in one apply. An alternative is to remove every key but this one, but SharedPreferences has no "clear except" call, and re-putting one known key is clearer. Mode 1 and the overwrite mode never touch this key, so they stay as they are. I'll update the Javadoc to say mode 2 keeps the data folder. A test should load a set with mode 2 and check that "pathIxsaVio" in Options still equals IxsaVio.pathIxsaVio, and that the other keys were cleared.